Callers of ActivityLogManager's string-joining helpers use awkward static forms. They pass the manager instance in explicitly as an argument, or they call a static joinStrings with no receiver. The joining should be callable directly on the ActivityLogManager instance they already hold. That reads naturally and keeps every call site consistent.

In DispatchTask, two branches build argument lists for ActivityLogManager. One casts target to ActivityLogManager and then calls the static ActivityLogManager.joinStringsWith, passing logManager as its first argument along with a List<String> and ",". Another calls the static ActivityLogManager.joinStrings twice with an ArrayList, "," and false, even though logManager is already in scope. Passing the receiver by hand is the companion/static style. It hides the fact that these are really instance operations, and it splits the API into two differently named joiners.

I'm moving both to instance calls, logManager.joinStrings, using one name for both the two-argument and three-argument forms. The join behaviour should not change: the comment's example, where ["a","b"] and ["c"] become "a,b" and "c", still has to hold. The same conversion is needed in TaskRunnable and in the dialog-logging call site, and probably anywhere else joinStringsWith or the static joinStrings is referenced. A test should pin the joined output for both the overload that takes a List and the one that takes a flag.